In the shop tab, when loading the next page of products fails, the footer spinner can keep showing, and a later scroll to the end of the list may not fetch that same page again, so products can be skipped or the list stalls. A failed load-more should end its spinner, and the next scroll to the end should ask for the page that failed. The shop test should also stop racing between the empty last page and the pull-to-refresh. Shoppers should never lose a page of products because one request failed.

The current shop test logs in, opens the shop tab through the third child of the main tab layout, and waits for the first page: a header row, the ad row, ten products and a footer, thirteen items. It then loads page 2 to reach fifteen, checks that row 13 reads 弹力带, and does a pull to refresh before tapping a product. It never checks what happens when a load-more request fails. Scrolling to the bottom after page 2 also fires a request for page 3, which is empty. The test goes straight to the refresh, so that empty answer can arrive during or after the refresh and upset the counts.

I want the failure behaviour pinned down. The shop code probably moves its page counter forward or leaves the load-more state on when the request errors, so the footer spinner keeps running and the next attempt either is blocked or asks for the following page. The fix belongs in the shop screen's error path and does not appear in this test file. It must end the load-more state on failure and leave the page number alone, so the retry asks for the same page. The order screen's refresh and the order adapter get a similar treatment elsewhere.

For the tests, I am moving the shared setup into a private helper, shopList, which logs in, opens the tab, waits for thirteen items and returns the list. That beats copying the setup into a second test. In the existing test I add a wait for the "没有更多数据了" toast from the empty page 3 before the refresh begins, so that answer is settled first. I check that the toast is non-null before reading lastToast.

The new test makes /shop/index fail through serverAnswers with a null answer, scrolls to the end, and takes the footer at adapter position 12. The spinner is that footer's first child. It must be visible at first, then become GONE once the failure is handled. Then I restore the server, scroll up a little and back down to trigger load-more again, and wait for fifteen items. Reaching fifteen shows that exactly page 2 arrived after the retry, and row 13 reading 弹力带 confirms it was the second page and not a later one. The method declares throws Exception because serverAnswers probably can throw.